FreshShippingModal.hasFreshConfigValue() should say whether a usable fresh welcome configuration exists. Today it calls a resolver and a welcome-source accessor that don't match how the app exposes the welcome data. It should report true only when that data is present and valid.

Right now hasFreshConfigValue passes WelcomeSource.INSTANCE.current() to ShoppingChoiceResolver.Companion.resolve with ShoppingChoice.DEFAULT, then returns whether the result is non-null. That route doesn't fit how the welcome config is reached elsewhere. The welcome object comes from WelcomeSource.Companion.getWelcome(), and the check for whether its payload is usable is the isValid helper in the fresh welcome modal's Kotlin file. I'll use those directly instead of adding another resolver layer. The local value becomes ShoppingChoice.DEFAULT when the data is valid and null when it isn't, so the `value != null` return stays as it is.

The main edge case is a missing welcome. getWelcome() can return null, so I guard it and pass null data to isValid, which should then say invalid. I call getWelcome() twice, which is probably fine if it's a plain getter, but I should check that. I also need to add the import. Tests should cover three cases: no welcome gives false, a welcome with invalid data gives false, and valid data gives true.